Importing settings from a QR code fails or crashes on older Android devices when the scanned data needs a plain Base64 decode. The code relies on a Java Base64 API that older Android releases lack. The Base64 fallback for QR settings data should work on every Android version the app supports.

When decryption of the scanned QR data leaves `data` empty, `PhoneSettings` falls back to `java.util.Base64.getDecoder().decode(qrData)`. That class only exists from Android API 26 onward. On earlier devices the fallback probably throws a missing-class or missing-method error. That is an `Error`, not an `Exception`, so the surrounding `catch (Exception e)` would not catch it. `android.util.Base64` has been on the platform since API 8, so I am switching the import to it and calling `Base64.decode(qrData, Base64.DEFAULT)`. I prefer this over guarding on the SDK version or pulling in a library. `Base64` appears nowhere else in this file, so only the import and this one call change.

One behavioral difference: `Base64.DEFAULT` tolerates embedded line breaks, and it throws `IllegalArgumentException` on bad input. The existing catch still logs that case through `LogUtils.put`. A test should feed a Base64-only QR payload on an API level below 26 and check that the decoded settings come back. It should also check that malformed input just logs and leaves `data` empty.